Callers keep spelling out the same Rx boilerplate in two places. To run a small action on the Android main thread after a delay, they have to pass the main-thread scheduler by hand each time. A `Single` also cannot be subscribed only until a controlling `Completable` completes, the way a `Completable` already can. We want short helpers in the shared Rx utilities for both.

The Rx utility file already has `scheduleAfterDelay(delayMs, …)`, which takes a scheduler and an action. For the main-thread case I can wrap it and pass `AndroidSchedulers.mainThread()`. That keeps one code path for delayed scheduling and avoids a second timer implementation. It also means the wrapper returns whatever `scheduleAfterDelay` returns, so callers get the same handle they get today. The cost is a new dependency on `io.reactivex.android.schedulers.AndroidSchedulers` in this file, which the build has to resolve. Some callers probably want a delay without a main-thread hop and should keep calling `scheduleAfterDelay` directly. Each call site needs a look to decide which helper fits.

The `Single` helper should mirror `Completable.subscribeUntil`: `takeUntil(control)`, then subscribe with an `onSuccess` callback that defaults to a no-op and returns the `Disposable`. Overloading on the receiver type keeps the name consistent. The edge case is `control` completing before the `Single` succeeds. `Single.takeUntil` then terminates with an error rather than completing quietly, and the subscribe only supplies a success handler. I still need to check how that error is routed. A test should pin down three things. First, `onSuccess` receives the value when the source wins. Second, it is never called after `control` completes. Third, the delayed action runs on the main scheduler only after the delay elapses.